The factory that the index view model lazy uses when no creator is registered has a name that presents it as a special fallback type, though it is probably just the ordinary factory for the index fragment's view model. It should carry a plain, consistent name, and behaviour must stay exactly the same.

When no creator is registered, IndexViewModelLazy builds an IndexFragmentViewModelFallbackFactory from the IndexFragment.ViewModel class and a DefaultViewModelLazy create function. It then asks a ViewModelProvider over ViewModelStores.of(owner) for IndexFragment.ViewModel. The factory class is being renamed, so this call site has to use the new name or it stops compiling. The constructor takes the same two arguments, the cast to ViewModelProvider.Factory stays, and the store and class key don't change. The comment's promise still holds: an instance created by either path is reused by both.

I prefer a straight rename over keeping the old class as a thin alias or subclass, because an alias would leave two names for one thing. I still need to search the project for any other uses of the old name. The tests should show that the fallback path still yields the same instance as the registered path for one owner, and that everything builds.